On the task screen's third tab, choosing a department in the department filter and then tapping the employee filter should open a popup listing that department's employees. Today that popup does not get a usable size, so the employee list does not properly appear on screen. The picker should take the screen's height minus the strip it is meant to leave clear, so people can filter tasks by employee. A test should reproduce the flow and confirm the popup gets a real, positive height.

In TaskMainFragment the filter popup is built through CommonPopupWindow.Builder with width ViewGroup.LayoutParams.MATCH_PARENT and height ViewGroup.LayoutParams.MATCH_PARENT - Utils.dp2px(76). MATCH_PARENT is a negative sentinel, not a pixel size, so subtracting 76dp worth of pixels from it gives a larger negative number. That value is neither the match-parent flag nor a real height, so the popup ends up with a non-positive height and the employee list has no space. The intent is clearly "full height minus 76dp", so I compute that from real numbers: mContext.getResources().getDisplayMetrics().heightPixels minus Utils.dp2px(76).

I could instead pass plain MATCH_PARENT or WRAP_CONTENT, which are valid sentinels, but either drops the 76dp offset the code is plainly trying to keep clear, and wrap_content would let a long list run off the screen. Display metrics keep the intended shape with little change. Two caveats: heightPixels may or may not include system bars depending on the device, so the result is an approximation of the available height; and the value is taken when the popup is built, so if it is built once and reused, a rotation could leave it stale. Whether the builder is rerun each time probably deserves a look, but it is not something this fix needs to settle.

The test drives the real path: answer the department and employee list endpoints, open the new-task flow from the index fragment, switch to the third tab, open the department popup, tap the first department, wait for the employee filter to show, tap it, and then assert the latest popup window's height is above zero. That pins exactly the broken arithmetic without depending on a specific screen size. It needs a static import of Robolectric's shadowOf to reach the latest popup window.